When a presenter is destroyed while a background thread is still blocked in callOnMainThread waiting for its posted action, that action gets discarded and the thread waits forever. Destroying the presenter should instead let such waiting calls return, with null as their result.

Right now callOnMainThread, off the main thread, posts an action to a main-looper Handler and blocks on a semaphore until the action's runnable releases it. onDestroy calls removeCallbacksAndMessages(null) and drops the handler, so any posted-but-unrun action never runs. Its semaphore is never released, and the caller hangs. I want onDestroy to also wake those callers. The ref then still holds nothing, so the call returns null.

I plan to keep a synchronized set of the semaphores for calls still waiting. Each is added before the post and removed in the finally block after acquire. onDestroy releases every semaphore in the set while holding the set's lock, so it can iterate without racing add and remove. The finally block already gives the permit back, so each semaphore should still end its call with one permit.

The test starts a worker that calls callOnMainThread. It checks that the worker is still waiting after a short join and that it finishes after onDestroy. It also checks that the result is null, not "done".